Two text-handling bugs in ExpressionUtil. Comment text whose "e-" marker has no matching "-e" after it can throw instead of being handled. Decoding numeric HTML entities above U+FFFF, such as many emoji, yields a wrong character. Both inputs should be handled without errors and decode to the correct characters.

In the loop over discussWords that runs while the text contains "e-", I take st from indexOf("e-") but search for "-e" from the start of the string. If a "-e" sits before the opening marker, or there is none at all, ed is earlier than st or is -1, and substring(st, ed + 2) throws or grabs the wrong span. I'll search for "-e" starting at st + 2, past the opener, so "e-e" can't count as both ends. If nothing is found I break out of the loop and leave the remaining text as it is, rather than trying to recover. A test should cover an unmatched "e-", a stray "-e" before a valid pair, and a normal pair.

In the entity decoder, casting Integer.parseInt to char cuts off any code point above U+FFFF. Character.toChars returns the surrogate pair, so the result is correct. A test should decode "&#128512;" to the matching two-char string, and check that "&#65;" still gives "A".